The upload-progress callbacks in OrdersActivity cast int arithmetic to int, which does nothing, and the parameter is misspelled "totelSize". Across the project, these redundant casts and clutter should be removed so the code reads cleanly and lint warnings go away, with no change in behavior.

Both onProgress overrides in OrdersActivity work out a progress value from bytesWritten and the total size. Both operands are int, so (bytesWritten * 100) / totalSize is already an int, and the (int) cast in front of it does nothing. The second parameter is also spelled totelSize. I'll rename it to totalSize and drop the cast. A parameter name isn't part of the override signature, so the rename is local to each method. The result is the same int computed the same way. That includes overflow in bytesWritten * 100 for very large sizes and the divide-by-zero when totalSize is 0. Fixing those is out of scope here.

I'm doing the same cleanup elsewhere: matching onProgress bodies in IMActivity, needless (String), (Bitmap) and (byte[]) casts, and temporaries that exist only to be returned. These are compile-level changes, so there's no behavior for a test to pin. A clean build and unchanged progress values are the checks.